The exchange-log query task hands its results to a fetcher class named AccountLogic$35$1. That name says nothing about what the class does, and the task's doc comment repeats it. The fetcher needs a descriptive name so readers can follow where the exchange-log results are handled.

QueryExchangeLogTask builds a QueryExchangeCommodityLogReq with no callback. It creates a DataFetcher<UserExchangeLog> by constructing AccountLogic$35$1 with itself, 30 and the service context, attaches the request to the fetcher, then queues it. The result handling lives entirely in that fetcher. Its name is an unclear numbered form that gives no hint of its purpose, and the class comment points to it by that same opaque name. The sibling commands in this account area use the same pattern and are getting descriptive names alongside this one, such as ScoreLogFetcher, NoticeMsgFetcher and CommodityInfoFetcher.

I'm renaming the class to ExchangeLogFetcher, moving its file, and updating the constructor. The constructor signature stays the same: the task, the int and the DownloadDispatcher. Here I change only the construction site and the doc comment. The fetcher's behaviour and the request/fetcher wiring in execute2 stay exactly as they are. Any other references to AccountLogic$35$1, for example in reflection or in proguard rules, still need a search. A compile, plus a check that execute2 still queues a request whose fetcher is an ExchangeLogFetcher, is enough to confirm nothing changed.